In the save-preset dialog, the success path after the device confirms a save repeats, line for line, the logic that already exists in the dialog's name-saving helper: bumping the proposed next number, the empty-name fallback, and the 0-based storage index. The two copies can drift apart. There should be one place that owns this behaviour, with its explanatory comments kept, and the user-visible result of saving must not change.

Right now `onPresetSaved` handles an ok `Cmd10` response by setting `lastModeId` to `modeId.getValue() + 1`, reading the name from `modeName`, falling back to `R.string.default_mod` formatted with the mode id when the text is empty, and calling `KSData.getCurrent().setPresetName` with `modeId.getValue() - 1`. Only then does it dismiss. The private `saveName()` does exactly the same steps, but it has only a short Chinese comment, while the success path carries comments explaining them. I'll have the ok branch call `saveName()` and then `dismiss()`. The failure toast stays as it is.

I'm keeping `saveName()` as the single copy, not extracting something new, because it already exists and probably has other callers. Those callers still need a look to confirm they expect exactly this behaviour. I'll move the comments into `saveName()`: next-number proposal, empty-name fallback, and the 0-based index note next to the existing Chinese comment. A test should check that after an ok response the stored name is at index `modeId - 1`, that an empty name becomes the default string, and that `lastModeId` advances by one.